The world class that holds the physics, levels and end-of-game effects is hard to read. Several names give no hint of their purpose, such as a flag for the end-of-game sound, a random roll for applause, and a count of obstacle walls. The end-of-game checks compare the state against bare numbers instead of the named states. There are also unused imports, a duplicated statement, an empty branch and a comment that cites a line number. I want this cleaned up with no change to gameplay, so the collision, explosion and level code is easier to follow and maintain.

The class already defines named states and assigns them, for example `state = WORLD_STATE_GAME_OVER` and `state = WORLD_STATE_NEXT_LEVEL` in `checkGameOver`. Yet `updateParticles` and the end-of-game block compare `state` against the literals 2 and 1. From those assignments I read 2 as game over and 1 as next level. I still want to confirm the constant values before swapping them in, because the fire bursts, falling stars and the applause-or-ending choice all depend on those comparisons.

The naming is the larger problem. `endede` only records that the end sound has played, so `endSoundPlayed` says that. `ads` holds a random roll used for the 80% applause chance, so `chance` fits. In `createLevel`, `res` is the number of obstacle walls, and `wallCount` matches how the loop uses it. `update` also has a local `wsi` holding `walls.size()`, which I rename to `wallCount` as well. The two live in different methods, so they don't clash. The other unclear names are local and easy to rename: `obj2` becomes `baseObject`, `firs` becomes `effect`, and `totch` becomes `point`. The two fields I rename are public, so I need to search the project for other uses of `endede` and `ads` and update any I find.

Some things can simply go. `Fixture` and `Array` are only used to set the first fixture's density, and chaining `object.body.getFixtureList().get(0).setDensity(1f)` does the same job. In `createObjects`, the `game_type==3` branch sets the same `Vector2(1,index)` user data that the line before it already set, so it does nothing. The empty `if(object.position.y > heightSoFar+3f)` block has no effect. In the contact listener, the local `d = 1f` is only the speed threshold, and inlining `1f` keeps it next to the comment that explains it. `@SuppressWarnings("static-access")` on `generateLevel` probably suppresses nothing there anymore, so I remove it and will look at whatever warning the compiler reports. I also remove the redundant parentheses around `rand.nextInt(...)` calls.

I rejected a broader restructuring, such as pulling the end-of-game logic into its own methods or merging the repeated `ended++` conditions. That would change control flow I want to keep exactly as it is. The goal here is readability with identical behaviour, so I keep every statement in its order. That includes the double `rand.nextFloat()` before the applause check, since removing one call would shift the random sequence for everything that follows.

Comments need a small update as well. One says the base wall is "at 141", a line number that will no longer be accurate after these edits, so I describe it as the base wall below. The `ended`/`endede` comment has to use the new field name.

Tests should confirm behaviour is unchanged. After game over in infinite mode, the applause or ending sound should fire only once even though `ended` passes 1, 5 and 12. The falling stars should start only in the next-level state. Fire particles should update whenever the state is game over or next level, or in infinite mode. Wall counts for a given score and seed should come out the same as before, and thrown bricks should still carry user data `(1, index)`.